A goods item's choice (a size, a topping) can itself be a multi-level choice with its own content groups, which the user picks on a separate page. The choice entity, as it comes from the item's detail, cannot carry those groups today. Without them, the SKU page cannot open such a choice's page or add its sub-choices to the cart.

Today the choice entity holds its id, name, description, price with a promotion price, currency, picture, sold status and tags, and nothing else. The purchase presenter is moving its group bookkeeping into a shared helper so that the same logic can serve the item's own groups and the groups below a multi-level choice. The choice row model is gaining subContents to hold those nested groups. That data has to come from the item's detail first, so the entity needs a list of GoodsContentEntity, called contents. It reuses the same content type the item itself uses, which keeps the nesting recursive rather than adding a separate sub-group type.

The field is probably absent or null for ordinary choices, so whatever reads it must treat null as "not multi-level". The helper already guards subItems this way. I still need to check how the row model's subContents gets filled from this field and how the presenter sends sub-choice nodes to the cart. A test should parse a detail containing a nested choice and confirm that contents comes through. It should also confirm that a choice without contents stays a plain choice.